The helper behind our three stock dialogs (delete one or all saved locations, open network settings, missing compass sensor) builds them through a builder type and calls with short, unclear names, such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the message or a button. These dialogs should read plainly as standard AppCompat alert dialogs. Their behaviour must not change: the same titles, messages and button labels, the caller's listener on the confirming button, and Cancel that only dismisses. This makes them safe to maintain and review.

Today each method in DialogHelper creates an `androidx.appcompat.app.d_2.a_2` from the context. It then calls overloads that differ only by argument shape. In the delete dialog, `b(int)` takes the delete-location title and `a(int)` takes one of two question strings, picked by the `all` flag. `b(int, listener)` pairs the delete label with the caller's listener. `a(int, listener)` pairs the cancel label with an inline listener that calls `dialogInterface.cancel()`. Finally `c()` with no arguments shows the dialog. The network dialog follows the same pattern. The sensor dialog sets only a message through `a(int)`. It then calls `c(String, listener)` with the OK text and the caller's listener, and shows with `c()`.

The problem is readability, not behaviour. The same letter means different things depending on arity: `a(int)` is the message but `a(int, listener)` is the negative button. A reader has to recover the meaning from the javadoc and the string resource names. The CrossExitDialog file touched alongside this one shows the same mapping on `AlertDialog.Builder`. There, `b(view)` becomes `setView`, `c(text, listener)` becomes `setPositiveButton`, `a(text, listener)` becomes `setNegativeButton` and `a()` becomes `create`. That gives me a consistent key to translate with.

I will import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` directly. The translations are: `b(int)` to `setTitle`, `a(int)` to `setMessage`, `b(int, listener)` to `setPositiveButton`, `a(int, listener)` to `setNegativeButton`, and the no-argument `c()` to `show()`. The sensor dialog's `c(String, listener)` becomes `setPositiveButton` with the string. That matches both the CrossExitDialog mapping and the javadoc saying OK is the only choice and carries the caller's listener. I am not adding a wrapper or a shared factory for the common title/message/buttons pattern. The goal is a faithful rename, and a new abstraction would blur whether anything changed.

Several details need care. I have to go by overload arity: a careless swap of `a(int)` versus `a(int, listener)` would put the cancel label in the message slot. The `all` branch must keep mapping true to the delete-all question and false to the single-location question. The inline cancel listener stays as it is, calling `cancel()` and never forwarding to the caller. The sensor dialog still sets no title and no negative button. The return value of `show()` is still ignored, as before, so callers keep no handle to the dialog.

The project probably still has other references to the unclear builder names or to similarly named helpers elsewhere. Those need a look so nothing compiles against both forms. The import must resolve against the AppCompat version already on the classpath.

A test, for example Robolectric, should show each dialog and check several things. The title and message text must match the expected resources, including both branches of `all`. The positive button must carry the delete, go-to-settings or OK label and invoke the caller's listener. The negative button must carry the cancel label, dismiss the dialog and never call the caller's listener. The sensor dialog must have no title and no negative button.